The login screen has three problems. If the screen is closed while the verification-code countdown is running, the countdown keeps going and keeps touching the screen's views. When the request that fetches the token fails, nothing is recorded, so there is no way to tell why login stalled. When the saved location has "0" for both province and county, the stored "province_city_county" text comes out wrong: it is overwritten with a version that starts with "0". The countdown should stop when the screen closes, token failures should be logged, and the stored location text should be correct in every case.

After a code request succeeds, the send-code handler makes a `SendCodeTimer` bound to `tvGetCode` and `llGetCode` and starts it, but keeps no reference to it. `onDestroy` only calls super, so the timer probably keeps ticking against views of a dead Activity. I'll keep the timer in a field and cancel it in `onDestroy` before calling super. I need a null check because the user may close the screen without ever asking for a code. The handler creates a new timer each time it runs. Holding only the latest one is enough, as long as the UI stops a second request while the countdown is running; I should confirm that. I prefer cancelling in onDestroy to changing the timer class, because the Activity is what owns its lifetime.

The `onError` of the `UserLoginBean` callback has an empty body, so failures are lost. Logging the status code and the exception with `Log.e` under a "LoginActivity" tag is the smallest useful change. It does not change what the user sees.

The location branch has two separate `if` checks. When province is "0", it stores city + county. Then, if county is also "0", the second check stores province + city, which puts "0" at the front and undoes the first write. Making the second check an `else if` stops the overwrite. When province is "0", the county should only be appended if it is not "0". A test should cover four cases: province "0" with a real county, province "0" with county "0" (should store city alone), county "0" with a real province, and neither being "0" (those branches should not run).